Changing the password on the options screen breaks for passwords with special characters. The new password is pasted unencoded into the server's query string, so a character like & cuts it short. It is also written unescaped into the saved login XML, which leaves the file unreadable. The request also runs on the UI thread. A password like "n3w&1" should reach the server intact and be saved so the next start can read it back. The request should run off the main thread, with its toasts still appearing.

Right now the Save handler in AcOption calls ChangeLoginInfo directly from onClick. That opens an HttpURLConnection on the UI thread. The URL is built by concatenating the user name and password, so "n3w&1" becomes a truncated password plus a stray parameter. On success, SaveLoginInfotoXml builds the Item element by plain string concatenation. An ampersand lands raw inside password="..." and the file no longer parses, so the next AcLogin start cannot offer the saved account.

I'll percent-encode both query values with Uri.encode and escape every attribute with TextUtils.htmlEncode. Building the XML with a serializer would also work, but the existing hand-built string is small and escaping each value keeps the format identical. For threading, I'll run ChangeLoginInfo in a plain Thread and hop back with runOnUiThread to save and show the success toast. ChangeLoginInfo itself shows server_fail and connect_fail toasts, and those now run on the background thread. They need a small helper that posts to the UI thread. I also need to read the new password text before starting the thread.

In PasswordTest, the change helper can no longer read the toast right after clicking, since the result arrives later. So I'll reset ShadowToast before the click and wait until a toast appears, which means the helper becomes an instance method that throws Exception. The test should use "n3w&1" and assert three things: StreamData.Password holds it verbatim, the config file contains password="n3w&amp;1", and a fresh AcLogin logs in with it against the test platform.